The default-factory provider in RegistrationCompletedFragment refers to the lifecycle owner, the "has a default factory" role and the factory type through unclear names: loadReflectionField, getBridge and getRootStableInsets.ForegroundServiceStartNotAllowedException. Readers cannot tell what the code does. It should use the real androidx.lifecycle types, consistently with the sibling factory providers, and keep the same behaviour.

Right now invoke() takes whatever this.event.ServiceStartNotAllowedException() returns and casts it to loadReflectionField. If that object is also a getBridge, it asks it for getDefaultViewModelProviderFactory(). If the answer is non-null, it uses it, and otherwise it falls back to the fragment's own factory. In practice these are a ViewModelStoreOwner, a HasDefaultViewModelProviderFactory and a ViewModelProvider.Factory, but the names hide that. I am switching the imports and declarations to the androidx.lifecycle types. I am not writing local wrappers or aliases, because the sibling suppliers (TempPasswordFragment, RegistrationStepThreeFragment, the MatmidMenuFragment factories) are moving to the same types, and I want all of them to read alike.

This is only a change of names. The cast, the instanceof check, the null-factory fallback and the return values stay exactly as they are. I still need to check that nothing else in the file uses the old o.* imports, and that those classes really are the same types, so the casts cannot start failing. A test should confirm three cases: an owner without a default factory leads to the fragment factory; an owner whose factory is null also leads to the fragment factory; and an owner with a non-null factory returns that factory.